In `connectedToInternet`, the flag that records a connected mobile network is named `ethernet`. That name is misleading. Anyone reading the method would think it checks wired Ethernet, when it actually detects a mobile data connection. The variable should be named for what it tracks, and the method's behaviour must not change.

Right now `connectedToInternet` goes through `cm.getAllNetworkInfo()` and sets `wifi` when a connected network's type name matches WIFI. It sets a second flag, `ethernet`, when a connected network's type name equals "MOBILE", ignoring case. It then returns the OR of the two flags. Because of the name `ethernet`, a reader could assume wired connections are covered, and they are not: that flag only ever reflects the MOBILE type. The right fix is to rename it `mobile` and use the new name in both the assignment and the final `retval` expression.

I am deliberately not adding an Ethernet check in this change. That would alter which connections count as online, and nobody asked for that. The conditions stay exactly as they are, so the return value is the same for every set of network states. A test should confirm that wifi-only, mobile-only, both, and neither still give true, true, true and false. Other files in the project are also changing, and I still need to look at them.